Accessibility code across the app sends the focus event as a bare number, 8, through sendAccessibilityEvent. In the address search callback this happens on the "no addresses found" path and on the technical-error path. Readers have to rely on nearby comments to learn that 8 means "view focused", and nothing would flag a wrong number. Every such call should name the event by its framework meaning, so the intent is plain and the screen-reader behaviour stays exactly the same.

In AddressSearchCallback, when a search returns no results, the code does four things: it sets errorMessage to the no_search_address_list text, sends event 8, announces the text and shows manualEntryLink. On the technical-error branch it shows noAddressLayout, sets the gpg_technical_error text, requests focus, sends event 8 and announces. A comment explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. That is the only thing stopping the literal from being a magic number, and the compiler cannot check a comment.

The fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED. The constant's value is 8, so the compiled behaviour is identical. I do the same across the sibling classes: the address search adapter, the label listener, the guest checkout and login screens, and the field focus and forgot-password listeners. This keeps the code consistent.

A local constant or a shared helper would just add a second name for something the framework already names. I leave the surrounding comments alone for now, though they are now redundant. I also keep the call order unchanged, including the places where focus is sent before setText.

There is no logic change for a test to cover. At most, a Robolectric check could confirm that the no-results path still emits a TYPE_VIEW_FOCUSED event on errorMessage and still announces the string. I still need to search the project for any remaining sendAccessibilityEvent(8) calls.